On the settings screen, the two rest-timer switches (sound and vibration) each save to the other one's setting. Flipping vibration changes the sound preference, and the reverse. Each switch should save its own setting, the one the rest timer actually reads.

In the settings fragment, `syncSwitch` and `darkModeSwitch` get their starting state from `settingViewModel.isNotificationsOn` and `isUnitsMetric`. Each then gets a `SettingToggleListener` built with the fragment and an integer, 1 for `syncSwitch` and 2 for `darkModeSwitch`. That integer probably picks which preference the listener writes. The pairing is crossed, so each switch persists into the other one's slot. The fix is to swap the two integers so each switch carries the other's current number. I'm not changing how `SettingToggleListener` branches on the number, because that dispatch may be shared with other callers. The initial `isChecked` values are set before the listeners are attached, so loading the screen writes nothing. Whether those starting reads pair up correctly still needs a look.

A test should open settings and read the sound and vibration values from `prefsRepository` (reminder and tracking flows). It should click the vibration switch and confirm that only the vibration value follows the switch's checked state while sound stays the same. Then it should click the sound switch and confirm that sound flips while vibration keeps its value.